SettingsFragment still imports its binding, base classes and utilities from the old com.zentania.dt11.databinding and defaultClasses packages. It also sets the Google banner size through an unclear reference, com.google.android.gms.ads.e_2.i. The fragment should compile against the app's current shared UI packages, like the other screens being moved over. The settings ad slot should explicitly request a medium-rectangle Google ad size.

SettingsFragment extends BaseFragment and uses FragmentSettingBinding, BaseGoogleActivity, DialogManager and PrefSetup, all from the com.zentania.dt11 databinding and defaultClasses packages. Sibling fragments such as MatchDetailFragment and TermsFragment are moving to app.databinding2 and app.ui, so this one has to follow or it will reference types that probably no longer resolve. To keep the body untouched, I'll import the replacements under the old names: GoogleSignInActivity as BaseGoogleActivity, AppFragment as BaseFragment, and AppSession as PrefSetup. DialogManager moves to app.ui.util and keeps its name. That way calls like prefSetup.getBoolean("football", true) and baseProjectActivity.isAdmin() keep reading the same. I still need to check that AppSession and AppFragment expose the members this class uses.

The ad setup passes com.google.android.gms.ads.e_2.i to setGoogleAdSize, and what that names is unclear. The Facebook size right beside it is RECTANGLE_HEIGHT_250, and MatchDetailFragment uses the same pairing and is being switched to AdSize.MEDIUM_RECTANGLE. So I'll use the fully qualified com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE here too, which keeps it distinct from the imported Facebook AdSize. A check should confirm the fragment builds, that the settings placement still loads a 300x250 Google banner, and that the football switch and the admin card behave as before.